The ask-ring tab shows its title bar and two tab headers, but the pager beneath them stays empty. Users who open the tab never see the seek-ring square or their own requests there, even though the standalone seek-ring screen shows both. The tab's pager should show the square page first and the about-me page second, as that screen does. The existing seek-ring test should also confirm that a posted request appears inside the tab.

In SeekringFragment, onCreateView inflates the root, wires tab1 and tab2 as click targets and finds the ViewPager `seekring_pager`. It never gives the pager an adapter, so nothing shows under the headers. SeekRingActivity already pages the square and about-me fragments, so I want the tab to match it. I'll build a list holding a SeekringSquareFragment and then a SeekringAboutmeFragment and set a SeekringPageAdapter on the pager. The adapter takes getChildFragmentManager(), because these pages are nested inside a fragment. The activity's fragment manager would attach them to the wrong host and misbehave on restore. I also keep the same page order as the activity so the tab indices still line up with tab1 and tab2.

For the test, I extend SeekRingTest's flow. After the square screen stops refreshing, I host a SeekringFragment in a bare FragmentActivity, added to android.R.id.content with commitNow. Then I wait for the posted text "求一首下雨天的铃声" in its decor view and assert it's there, with the collected texts in the failure message.

The test's default screen is probably too short for the pager to get any height once the title bar and headers are laid out. If the pager gets no height, its pages may never show. So I give the test a tall screen with a `h1200dp` qualifier. The assertion should pin down that the first page is the square and that it actually loads the posted request, not just that the pager exists.